The Bitmap class calls libGDX through short, unclear member names such as `Color.c`, `sprite.n()`, `Gdx.a.a(...)`, `texture.e()` and an overloaded `sprite.a(...)`. These do not match the library's public API, so the class probably won't build against the standard libGDX jar the rest of the project now uses. It is also very hard to read or review. I want Bitmap to use libGDX's documented method and field names throughout, with loading, flipping, filtering, tinting and drawing behaving exactly as they do today.

Bitmap wraps a libGDX texture and sprite. It builds from an atlas region if one is found, or else loads the file. When loading asynchronously, it posts a runnable to the app thread. Otherwise it copies the texture through an RGBA8888 pixmap, may multiply it with a glow texture, tracks it, and flips the sprite vertically before applying linear filtering. Drawing sets a tint and a negated rotation. Origin, rotation and scale are touched only when they differ. A sub-region is drawn through `spriteHelper`, and the source sprite's flip is saved and restored around the read.

The problem is that most library accesses use a short name. A single name like `sprite.a(...)` stands for setting the colour, reading the rotation, setting the rotation, drawing and setting the flip, depending on the arguments. `Gdx.a`, `Gdx.e` and `Gdx.g` likewise stand for the application, files and GL handles. None of these are the library's public names, so the file probably fails to compile against the real jar. The file that shows promo animations is already moving to the named API, for example `skeleton.setPosition` and `getRootBone().setScale`, so Bitmap has to follow.

I'll do a strict one-to-one rename and leave the logic alone. It would be tempting to tidy things while I'm here, such as collapsing the position, origin and size calls into `setBounds`, or dropping the "only set if changed" checks. But mixing behaviour changes into a rename would make the mapping impossible to verify. The risky part is getting each mapping right from context. `texture.e()` is the width and `texture.a()` is the height, because the pixel loop wraps x when it reaches `e()`. On `Pixmap`, `b()`, `d()` and `i()` are width, height and format. `sprite.s()` and `t()` are region x and y, and `w()` and `x()` are the flip flags. The boolean pair calls must be split carefully: `a(bool,bool)` sets the flip absolutely, while `b(bool,bool)` toggles it. Confusing `setFlip` with `flip` would silently invert every sprite, so the restore step must use `setFlip` and the constructor must use `flip(false, true)`.

On the pixmap paths, the texture data is prepared only if it is not already prepared, and then `consumePixmap()` is used. I'll keep that order exactly. The tint is written through the colour's `r`, `g`, `b` and `a` fields, scaled by 255 as before. In `subBitmap` the region-y offset still subtracts the source height to make up for the flip. In `unloadPackage` the atlas is disposed when removed, and `findRegion` replaces the lookup in the package search. Both branches of the linear-filter setup call `setFilter` with Linear for min and mag, one of them through `Gdx.app.postRunnable`.

Other code still needs a look. Anything that reaches into `Bitmap.sprite` or `texture` directly with the short names will break the same way. The promo client does this when it sizes `images.get(0).sprite`, so every caller that touches these public fields needs the same renaming. Spine bone accessors elsewhere are moving too, and they are being handled alongside this.

A test should pin down the observable behaviour. A file-loaded Bitmap should report the source texture's width and height, and its copied pixmap should be RGBA8888. The sprite should be flipped on Y after construction. A sub-region draw should leave the source sprite's `isFlipX`/`isFlipY` unchanged. A sub-bitmap's region x and y should follow the formula. The drawn colour should equal the given RGBA divided by 255. Unloading a package should remove it and dispose the atlas.